The comments in ChatFragment and the code that sits beside it refer to names that do not exist. One is a field called "e", another is a list called "onlineUsers". This misleads anyone reading how the friend list is filtered and rebuilt. The comments should name the real fields, statusBlocked and friendEmails, so the docs match the code.

The class Javadoc says that ChatFragment lists friends whose "e" equals "unblocked". Inside onDataChange, a comment calls the shared static list "onlineUsers" and says it "gets c of" every friend. The code right under that comment clears OnlineStatusChecker.friendEmails. The filter field is statusBlocked, which BlockedUsersFragment compares against "blocked". So these comments name things that aren't there, and "gets c of" doesn't even read. I'll correct them to statusBlocked and friendEmails, and say the list gets each friend's mail, blocked ones included. Behaviour does not change.

The same stale names appear in related comments. EmailSearchClickListener and ChatRefreshListener both mention onlineUsers. BlockedUsersFragment mentions an "e" field and a null "e". I'm fixing those in the same pass so the two rebuild copies stay described the same way. Other files probably need a search for leftover onlineUsers references. This is comment-only work, so no test needs to pin anything down.